The create-password screen no longer fits with the classes around it. The observers for the password-change sign-in and the credential check expect things from this screen that it does not provide: a way to sign in with the current password when the user picks "ignore", a hook once a regular user's profile is stored so the company notifications get subscribed, and the key id sent with the device token. The coroutine classes it starts and its slide-in helper have also moved or changed form. The screen should build again and take part in the login flow as those observers expect.

Right now CreatePasswordFragment starts its three view-model jobs, checkCredential, login and submitCreatePassword, by creating coroutine objects: CheckCredentialCoroutine2, LoginCoroutine and CreatePasswordCoroutine, each given the view model, any arguments, and a trailing null. slideLayouts hides the outgoing layout with slideView$default and posts a SlideInRunnable for the incoming one after 300 ms. The fragment has no "ignore" action, no post-login hook, and only one id field, clientId.

The neighbouring code has moved on. CheckCredentialObserver now calls fragment.onLoginCompleted() after it stores a ROLE_USER profile, and reads the id under the name serverKeyId when it launches the device-token coroutine. The new PasswordChangeObserver reads CreatePasswordFragment.initMarker. The observers now start their coroutines as lambdas taking a scope and a continuation and calling a function, not by building a coroutine object. As it stands, this fragment no longer matches what those callers need.

For the launches, I follow the callers and pass a lambda that forwards the continuation to CheckCredentialCoroutine, LoginCoroutine and CreatePasswordCoroutine. I keep the other arguments to launch$default the same: the view-model scope, two nulls, and the mask 3. That way only the calling convention changes and the work each job does stays the same. I could keep a small wrapper class per coroutine, but that would leave this file unlike the observers for no gain. The slide-in goes to NextLayoutRunnable from the forgot-password package, which that screen already uses. The 300 ms delay and the LEFT/HIDE slide-out stay as they are.

The new members stay thin. handleActionClick simply calls login(), so "ignore" signs in with the stored email and password. PasswordChangeObserver then saves the token and calls checkCredential, which leads into CheckCredentialObserver. onLoginCompleted calls subscribeCompanyTopics. That method probably exists on this fragment already, but I still need to confirm its name and that it is safe to call at that point. switchSlide only delegates to slideLayouts so callers have a stable name. initMarker just mirrors UNUSED_FLAG. credentialLoaded is a plain boolean; the comments say CheckCredentialObserver sets it after its first success, so that assignment needs checking there.

There is one edge case in serverKeyId. I initialise it from clientId when the field is declared, so it copies the value at construction. Anything that assigns clientId later does not update serverKeyId. I need to check whether anything writes clientId after construction. If something does, it must write serverKeyId too, or the device token goes out with the placeholder. login() also reads email and password when it runs, so "ignore" on empty fields sends empty credentials, the same as the existing login path.

Outside this file, CheckCredentialObserver, PasswordChangeObserver and LoginResultObserver already use the same function-style coroutines, and the SlideInRunnable import should go if nothing else uses it. A test should check that handleActionClick runs a login with the current email and password. It should also check that onLoginCompleted leads to the company-topic subscription, and that slideLayouts still shows the target layout after the 300 ms delay. Finally, each of the three launches should still reach its view-model call with the same arguments as before.